The DTO classes build their lazily created child serializers by passing `LazyMode.PUBLICATION` to `ComposeUtils4.lazyWithMode`. That mode should be Kotlin's standard `kotlin.LazyThreadSafetyMode`, so these calls match the Kotlin lazy API. The same correction is needed in every DTO that uses it, including `JobMapTeamDetailDto`.

In `JobMapTeamDetailDto`, the `serializers` array has one slot per property. Slot 0 is null. The `jobs` slot holds a lazy made by `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, new DefaultValueFactory((byte) 10))`. `LazyMode` is a non-standard name, and the argument is meant to be Kotlin's own `LazyThreadSafetyMode`, which is what `kotlin.Lazy` goes with. So I import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. The factory, its byte tag and the null slot stay as they are. I do not add a local alias or wrapper enum, because that would only hide the mismatch.

The same change is needed in each DTO that builds a child serializer this way: VideoGrantDto, ProfileListDto, GroupPageDto, JournalState, LocationDefinitionsDto (which has two lazies) and others. I still need to search the project for any remaining `LazyMode` references, and check that `lazyWithMode` takes the Kotlin enum. A test should confirm that the `jobs` slot builds a non-null serializer on first access, that later accesses return the same instance, and that slot 0 stays null.